The taskboard removes a task's box from the "created" list or the "approved" list in five places: when an edited task comes back from the server, and in the handlers for the state change, user change, "change task to" and novate buttons. Each place repeats the same rule of finding the box whose task has the given id. Keeping five copies in step is error-prone. Any future change to how a box is matched to its task would have to be made everywhere. I want that rule written once and shared by all five places. The lists should behave exactly as they do now.

Today every spot that drops a task's box calls removeIf on the list's items with the same lambda. The lambda casts the box's user data to Task and compares getTaskID() with the id of the task in question using ==. The edit callback does this on both listTasksCreated and tableTasksApproved before adding a fresh box made by createTaskBox(edit). The state-change handler does it on listTasksCreated with markedTask. The user-change, change-task-to and novate handlers do it on tableTasksApproved with markedTask. Each handler returns early if markedTask is null, so the removal never sees a null task.

The cause is plain duplication rather than a bug. The fix is a small private helper in the controller that takes the list and the task and does the removeIf. Every call site then becomes one line. I keep refresh() at the call sites instead of folding it into the helper, because the edit callback does not refresh and I don't want to change when refreshes happen. A wider redesign, such as an id-to-box map, would need more thought about keeping the map in sync with the lists and is more than this cleanup asks for.

The helper's parameter type has to accept both fields. The name tableTasksApproved suggests a table, but it is used like a list of boxes alongside listTasksCreated, so it is probably also a ListView. I'll type the parameter as ListView<? extends Node>, which needs the javafx.scene.Node import. getUserData() is declared on Node, so the lambda still compiles against the wildcard, and removeIf on a list of an unknown Node subtype works because it only reads elements. If one field turns out not to be a ListView, the signature will need a look, and the compiler will say so.

Behaviour should be identical. The old lambdas read the markedTask field each time they ran, while the helper captures the task passed in. Nothing changes markedTask during removeIf, so the result is the same. The cast and the == comparison move over unchanged. A box whose user data is not a Task would still throw, and whether == on getTaskID() compares values or references still depends on its return type, which I'm leaving as it is.

A test should check three things. First, removing a task takes out exactly the box whose user data has a matching id and leaves the others. Second, a task with no box in the list changes nothing. Third, after an edit, both lists are cleared of the old box and the approved list holds the new one.